When someone adds a custom password for an F1s lock and leaves the add-password screen before the lock answers, the app breaks. The answer comes back to a screen that is already gone, and the code that then tries to show a message or close the screen fails. If the lock refused the password, the server must still be told, or it keeps a password the lock never took. The wanted outcome: leaving the screen early causes no crash, and a refusal is still reported to the server. A test should cover this.

In CustomizedPwdFragment the result of adding a password arrives in a Runnable posted to the main thread. That Runnable dismisses the progress dialog, then branches on added. On success it calls getString, then getActivity().setResult and getActivity().finish. On failure it calls reportFailed() and then showDialog(getString(...)). None of this checks whether the fragment is still attached. If the user has left the screen, getString on a detached fragment throws, and getActivity() is probably null. On failure reportFailed() does run first, but the exception that follows would still end the app.

My fix is to split the UI work from the bookkeeping. The success branch runs only while isAdded(). The screen is already gone, so there is nothing to toast or finish. The failure branch runs whenever added is false, whatever the attachment, so reportFailed() always fires, and only the dialog waits on isAdded(). I considered cancelling the whole operation when the fragment is destroyed. That would avoid the crash, but a refusal the lock has already given would then never reach the server, which is the very thing I want kept. Moving the handling into the activity would not help, since the activity goes away too. Reading the condition exactly: if added is true but the fragment is detached, neither branch runs, which is right. I still need to look at whether reportFailed itself touches a Context or view that is gone after detach. If it does, it needs the same care.

For the test in F1sHomeTest, I open the add-password screen for the lock through a Bundle carrying PARAM_KEY_ID under the "extra" key, built with Robolectric.buildActivity and kept as an ActivityController so I can drive its lifecycle. To make the lock refuse, I change a byte of the bound lock's key so it holds a key other than the server's. I also turn off setUnbindServiceCallsOnServiceDisconnected on the application shadow. On a real phone, unbinding does not call onServiceDisconnected, and I want the Bluetooth work probably to keep running after the screen goes, as it would there. Then I type a six-digit password into et_customized_pwd, press btn_add_customized_pwd, and at once pause, stop and destroy the screen.

The test then waits until the simulated lock has received an AUTH frame, so the exchange really happened after the screen left. It also waits until the server state holds no password rows for this lock id, meaning the refusal was reported and nothing stale remains. Without the guard, the posted Runnable would throw on the main looper and the test would fail there, so the test pins down both the missing crash and the report.